In the about-us screen, the field holding the user session is called `feedbackConfig`. That misleads readers into thinking it is some feedback setting, when it is the `UserSession` taken from the component. It should be renamed to say what it holds, so the feedback action reads clearly.

Today `AboutUsFragment` declares a `UserSession` field named `feedbackConfig`. It is assigned from `component.getSync()` in `onCreateView`, and its only use is in `giveFeedback`, which passes `getUserName()` into `IntentUtils.sendFeedbackEmail`. The name comes from that one use, not from what the object is. A reader sees "config" and expects settings for the feedback email, but it is the user's session. I rename it to `userSession` so the name matches its type. That also lines up with the neighbouring fields (`userProfile`, `userRepository`) and with similar clarity renames I'm making in other dialogs and fragments.

The field is private, so the rename stays within this class. Three places need it: the declaration, the assignment in `onCreateView`, and the read in `giveFeedback`. The comment in `giveFeedback` also has to change, since it still names the field and notes it depends on the view having been created. I leave that ordering assumption as it is. Behaviour is unchanged, so a test only needs to confirm that giving feedback still sends the email with the session's user name once the view is created.